The category list in CategoryAdapter loads its thumbnails through image-loading calls whose names make their meaning unclear, and it hardcodes its own base URL. Other adapters use a shared base. Thumbnails should load center-cropped from that shared base, so a single base-URL change reaches every screen.

Right now onBindViewHolder calls b.c(context).a(url).a(), casts the result to k_2 and calls .a(image). The URL is a hardcoded category prefix plus items.get(position).path. The same call chain, with an added transition call, appears in AutoCategoryAdapter, ForAdapter and TrendingAdapter, and it lines up with Glide's with, load, centerCrop and into. So I'll write it as Glide.with(context).load(...).centerCrop().into(...) and import Glide directly. AutoCategoryAdapter already builds category URLs as FileStorage.suffix + "category/" + name. I'll do the same here so the prefix lives in one place.

The old call had no transition, so I won't add a crossfade. That keeps this screen looking as it does. I still need to check that FileStorage.suffix ends in a way that makes suffix + "category/" + path the same URL as before, with no missing or doubled slash. The other files switch to the named Glide API at the same time, so the dependency setup probably needs a look too. A test should pin down the URL built for a given path, and that the image is center-cropped into the holder's ImageView.